Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility constants. Comments then have to explain what each number means. That makes the focus listener and similar view code harder to read and easy to get wrong. Visibility values should read as VISIBLE and GONE directly, with behavior left unchanged.

In the focus listener, gaining focus sets the email field to idle and clears its helper. It then fades the footer label out with an AlphaAnimation that has fillAfter and no duration, and calls setSecondaryButtonVisibility(8). Losing focus runs a 500 ms fade-in and calls setSecondaryButtonVisibility(0). Both calls happen only when footerView is not null. The comments exist mainly to say that 8 means GONE and 0 means VISIBLE. That is the real problem: the literals hide intent. I'll pass View.GONE and View.VISIBLE and rewrite the comments so they describe the behavior instead of decoding numbers. View is already used in this file, so no import should be needed. The branch conditions, animation values and null checks stay exactly as they are.

Other view code has the same 0/8 pattern: ViewStyler.setVisible, the security blocker click listeners, the WebKit progress bar, the menu and stop view holders, CongratsDelegate, MapWidget and the twitter bar animator. I'll convert those too, adding the android.view.View import where a file lacks it. The constants have the same values, so behavior is unchanged. A test could still confirm that the secondary button is GONE on focus gain and VISIBLE on focus loss.